Reordering hops in the chain edit screen by dragging is broken. The held row does not stay under the finger: it jumps by an amount that grows with its position in the list. The drop target slot is wrong, so rows land in the wrong place. After a drop, the dropped row can also stay stuck at its drop offset instead of settling into its new slot. Rows should track the finger, land in the slot the finger is over, and come to rest normally after release.

Three problems add up here. The `onGloballyPositioned` callback on the Column stores the whole column's height as `rowHeightPx`. But `slotAt(finger, rowHeightPx, state.hops.size)` and the neighbour nudging both treat that value as one slot's height. Every slot calculation is therefore scaled by the number of hops. I need to divide the measured height by `state.hops.size`, with `coerceAtLeast(1)` so an empty chain cannot divide by zero. The comment says the slot height includes the gap. If the Column uses spacing, an even split is probably close but not exact, so that still needs a look.

Second, the lifted row's `translationY` is set straight to `dragFinger`. The comment says travel is measured from the row's own slot, while `dragFinger` is probably measured from the column top. Subtracting `rowHeightPx * i` turns it into an offset relative to slot `i`. Without that, row 0 looks fine and every lower row is pushed down by its index times the row height.

Third, `snap` is documented as living for one frame after a drop, yet nothing visible here clears it. Once set, the dropped row keeps `snap!!.second` until the next drop. A `LaunchedEffect` keyed on `snap` that awaits one `withFrameNanos` and then sets it to null gives exactly one frame. Keying on the value means a new drop restarts the effect. The null branch does nothing, so there is no loop.

Tests should drag a non-first row and check its translation matches the finger delta. They should check the slot chosen for a given finger position with several hops, and confirm `snap` is null one frame after a drop.